The base activity class has renamed its helper methods. Logic registration, the progress indicator, response checking, title-bar setup and toasts now go by new names. The pay-fees history screen still calls the old ones and has to follow the base class so the project builds again.

Right now the history activity registers its ParentApi through registerLogic, shows the spinner with showProgress before calling getChargeHistory("all"), and in handleMainMessage it gates the R.id.getChargeHistory branch on checkResponse(msg). The base class names these attachLogic, showLoading and checkResult now, so this file no longer compiles. I'm only renaming the calls. The flow stays the same: same request argument, same handling of an empty or null list, same cast to InfoResult.

I could keep the old names as deprecated wrappers in the base class. That would leave two names for one thing, so I'll move every caller instead. The selection, arrearage and homework activities get the same treatment, including showToast becoming showMessage and the title-bar and left-click setters where they are used. setupTitleBar is already correct here. A test only needs to confirm that the screen builds, that the loading indicator appears, and that the list still fills or shows the empty image.